Several Robolectric test classes each carry their own private helper that reads a TextView's text by view id on a page. These copies are identical and drift-prone. The tests should share a single way of reading a view's text while keeping the same assertions and behaviour, so the test helpers stay in one place.

Right now ScoreOrderTest has a private static text(OrderPage, int) that casts findViewById to TextView and calls getText().toString(). GamePageStartTest has the same thing typed on Activity. GameDriver already has an instance method text(int) doing exactly that against its own page. So there are three copies of one line of logic. GameDriver is the natural home because it is already the shared test driver and the tests already use GameDriver.HOLES and GameDriver.get statically. I'll add a static text(Activity, int) there and have the instance text(int) delegate to it. Typing the parameter as Activity, not OrderPage, lets both OrderPage and GamePage callers use it. That means GameDriver needs an Activity import.

Then both test classes drop their private helpers and call GameDriver.text instead. ScoreOrderTest no longer needs the TextView import, and GamePageStartTest no longer needs Activity or TextView. No assertion strings change. The existing tests passing unchanged is the check, since behaviour is meant to stay the same. Other callers of the instance text(int) keep working through the delegation.